The test fixtures use short org ids like 2001, 2010 and 2011, which do not match the server's hierarchical ids. In the server's scheme, a class id starts with its grade's id, which starts with its school's id, and lookups rely on that nesting. The honor test should seed an org tree and sign-in with realistically nested ids, so that it exercises the real prefix relationships.

The honor test clears the honor service for class "2011", then signs the principal in with org "2001". It writes a GRADE table where school 2001 has grade 2010, and that grade has classes 2011 and 2012. The parent links sit in the fourth column. These short ids carry no containment: "2011" does not begin with "2010". Any code that finds a class's school or grade by id prefix would therefore fail or give misleading results against this fixture. The sibling fixtures (the compose, students/cards, video and recipes tests) are moving to the same tree: school 10012001, grade 1001200110, classes 100120011001 and 100120011002.

Instead of changing the app to tolerate flat ids, I renumber this fixture to match. Every place that names the tree has to change together: the clearHonorService orgid, the signIn org, and each ORG_ID and parent entry. If one is missed, the test points at a class that does not exist. The class and school names, types 1010/1011/1012, and the rating flow stay as they are. The test should still pin down that the teacher rates two children in 大一班 and opens a child's honors.